Every screen that loads data through ParseXMLTools has to cast the result, for example (List<VideoBean>) ParseXMLTools.TNTResolveXML(...). The compiler emits unchecked-cast warnings for these casts, and a caller that pairs the wrong list type with the class argument is not caught until runtime. The parser should return a list typed to match the bean class it is given, so callers need no cast and the compiler can check the types.

Right now TNTResolveXML and TNTOBJResolveXML return a loosely typed result. Every caller in RecommendActivity casts it, in both the hlist and nlist branches. The other activities do the same: StarHostsActivity, MicroprocessorActivity, PersonalSettingActivity, ChoiceColumnActivity, StarHostDetailActivity, WeiboDetailActivity, VideoPlayActivity and ColumnIDActivity. The class argument, such as VideoBean.class, already names the element type. Making the parser methods generic over that class parameter would let them return a List of that type. The casts then become redundant, and a mismatched assignment becomes a compile error.

Other approaches are possible. Keeping the casts and adding @SuppressWarnings only hides the problem. Adding a typed wrapper for each bean would multiply code. The generic signature is the smallest change that fixes every call site at once. I have to update every caller across the project in the same change. Any caller I miss keeps a cast that is redundant but still compiles, while one that assigns to a differently typed variable will stop compiling, so I need to search the whole project.

Behaviour should stay the same. The resultSet "no_code" check still runs right after TNTResolveXML, and null results still reach the existing checks, as in ColumnIDActivity. A useful test parses a sample reply with VideoBean.class and checks that the elements are VideoBean instances. It should also confirm that resultSet and the XMLHeaderBean code are set exactly as before.